In AdPlayer, the static field holding the toast text is named sTextOfuserToast, with a lowercase "u" that breaks the camelCase used elsewhere. It should read sTextOfUserToast so the name is consistent and easy to search for. Toast behaviour must not change.

AdPlayer keeps a private static string, sTextOfuserToast. userToast stores its text argument there, then posts a Runnable to the UI thread that shows a long Toast with that field. The only problem is the lowercase "u", which breaks the camelCase used for sADPageIndex and the other members. The fix is a straight rename to sTextOfUserToast at the declaration, the assignment and the read inside the Runnable. Because the field is private, nothing outside this class can refer to it, so these three places cover every use, though I'll grep to be sure.

I am not reworking the field itself, for example by capturing text in a final local. That would change behaviour when two toasts are queued close together, and this is only meant as a naming cleanup. It goes together with the vRoom to vRunner rename in GdtAdPlayer.runExtraAds. A clean compile is enough to confirm the change, since behaviour stays the same.